The provider fields in the app's component class have names that describe the wrong thing. The field holding the logging interceptor is called okHttpClientProvider. The request interceptor sits in webServiceProvider. ApiClient is in apiServiceProvider, and ApiService is in repositoryProvider. BaseRepository, ImageDownloader and AppHelper have similarly misleading names. Anyone tracing the dependency wiring is misled at almost every line and has to lean on the comments to follow it. Each field should be named after the type it provides. Behaviour, the wiring order and the public component methods must not change.

The component holds one Provider field per dependency and wires them all in its constructor through DoubleCheck-wrapped factories. The wiring is correct, but many field names have no relation to their types. The RequestInterceptor lives in webServiceProvider. The logging level lives in interceptorProvider, and the HttpLoggingInterceptor built from it lives in okHttpClientProvider. ApiClient is in apiServiceProvider, while ApiService is in repositoryProvider. BaseRepository is in prefsProvider, ImageDownloader in webServiceApiProvider, and AppHelper in commonProvider. A line like NetworkModule_ProvideOkHttpClientFactory.create(..., webServiceProvider, okHttpClientProvider) reads as if the client were built from itself. The comments had to be written to explain what the names hide.

My fix is to rename each misleading field after what it provides: requestInterceptorProvider, loggingLevelProvider, loggingInterceptorProvider, apiClientProvider, apiServiceProvider, baseRepositoryProvider, imageDownloaderProvider and appHelperProvider. One name needs care. apiServiceProvider currently holds the ApiClient and will now hold the ApiService. So every reference has to move in one step: the ApiClient assignment goes to apiClientProvider first, and the old repositoryProvider references become apiServiceProvider. If I rename in the wrong order, the ApiService factory could end up receiving itself, or the data repository could receive the ApiClient. The Provider generic types should make the compiler reject such a mix-up, which is some reassurance.

I considered the alternative the comments hint at: leave the fields alone and add more comments. That keeps the confusion in the code and depends on comments staying accurate. I also considered renaming the public methods providePrefs, provideCommon and getSchedulers. They override CoreComponent, and other code probably calls them, so changing them would touch other files. That is a separate decision, so I keep their names and only change which field they read. Fields whose names already fit stay as they are: okHttpProvider, contextProvider, baseUrlProvider, rxAdapterProvider, localRepositoryProvider, dataRepositoryProvider and picassoProvider. consumerStoreProvider and retrofitProvider also stay. retrofitProvider holds the converter factory, and its comment already says so. Its element type, retrofit2.a.a.a_2, has a name whose meaning is unclear, so I leave that field for a separate look rather than guess at a better name here.

Edge cases are limited to ordering and identity. The constructor order has to stay exactly as it is. The logging level comes before the logging interceptor. The request interceptor and logging interceptor come before OkHttp. All four ApiClient inputs come before ApiClient, then ApiService, then the data repository. The image downloader comes before Picasso. Since the change is only a rename, the sequence of DoubleCheck.provider calls and factory arguments stays the same. providePrefs and getSchedulers both read the BaseRepository provider today, and both should read baseRepositoryProvider afterwards, so they keep returning the same scoped instance.

The fields are private, so nothing outside the class can depend on them. The remaining overrides that read providers, the ones not named above, still need a look to confirm none uses an old name. Any later class code that touches these fields also needs checking. The compiler will catch any reference I miss.

A test should pin down that the object graph is unchanged. Building the component and calling providePrefs and getSchedulers should return the same BaseRepository instance. provideCommon should return a stable AppHelper singleton across calls. If the component exposes the data repository and Picasso, those should also be singletons built without errors. A test asserting that the ApiService reaching the data repository is the one NetworkModule produced would catch an ApiClient and ApiService swap, if the module can be stubbed for that.